Fragments build the lazy that supplies their view-model store owner through a factory that offers several differently named entry points for the same job. Each screen calls a different one, so it is hard to tell whether they really behave alike. Every fragment, general settings included, should go through one consistently named lazy helper with identical deferred behaviour.

Today `GeneralSettingsFragment` wraps a `FragmentOwnerProvider` in a `ViewModelStoreOwnerSupplier` and passes it to `LazyFactory.create(3, ...)`. Other screens reach the same thing through `LazyFactory.createFlow` or `LazyFactory.lazy`. The result is always a `Lazy` that feeds `ViewModelStoreGetter` and `DefaultCreationExtrasProvider`, or the view-model lazy, yet the entry-point names differ. "createFlow" in particular suggests something it does not do. I want a single helper, `LazyHolder.lazy`, that every fragment calls. I keep the integer first argument exactly as each call site has it (3 here). Its meaning is unclear to me, so I am not reinterpreting it.

What must not change is the property the comment states: constructing the fragment resolves nothing, and the owner is first read when the view model is first accessed. The new helper has to be equally lazy. The imports follow the switch. Once no caller uses `LazyFactory` any more, it may be removable, but that still needs a look across the project. A test should show that constructing the fragment does not touch the owner provider, and that the first view-model access resolves it exactly once.